The server request classes are inconsistent. Some constructors use "p"-prefixed parameter names such as pAccessToken, which do not match the names callers pass as named arguments (for example accessToken). The setup of method, content type and endpoint is also written differently from class to class. The request classes should share one naming and setup style so callers and readers see the same shape everywhere.

VerificationRequest takes pAccessToken and uses it for the "Bearer" Authorization header. It assigns method and contentType as properties but sets endpoint through property assignment too. The sibling request classes call setMethod and setContentType, and they are moving endpoint to property assignment. That probably means Request exposes method and content type through setter functions and endpoint as a property, so I use setMethod(Method.POST) and setContentType(ContentType.APPLICATION_JSON) here and keep the endpoint assignment as it is. I rename the constructor parameter to accessToken so it matches the callers. InitializationRepository, for one, already passes accessToken by name to CreateVerificationRequest, and named arguments break as soon as the names diverge.

Behaviour must not change. The request stays a POST with a JSON content type to "verifications/$verificationId/inputs/$inputId". The token still goes only in the header, and inputType still equals inputId. Subclasses of this abstract class that pass arguments by name need a look. A test should assert the header value, endpoint, method, and the inputType and data body fields.